Several Firebase calls in the login flow use short, unclear method names, such as FirebaseDynamicLinks.c() and PendingDynamicLinkData.a(), instead of the SDK's public API. This hurts readability and may break against the published library. Deferred dynamic-link handling should call the documented methods so the code is clear and maintainable.

In LoginActivity's setup, after the Facebook deferred app-link fetch, the code takes a FirebaseDynamicLinks instance through `c()`, asks for the pending dynamic link from the intent, and wires the success and failure listeners. In `handleDynamicLink` it reads the deep-link Uri through `a()`. The intent is clear from context, but the names are unclear and may not match the documented SDK surface. I'll use `FirebaseDynamicLinks.getInstance()` and `pendingDynamicLinkData.getLink()`. The listener chain, the null checks on the pending data and the Uri, and the referrer-code parsing all stay as they are.

Other files have the same pattern. ProfilePresenter calls `FirebaseInstanceId.c().a()`, which should become `getInstance().deleteInstanceId()`, keeping the IOException catch. LoginFragment's `PhoneAuthProvider.b()` should become `getInstance()`. Any other short-named Firebase calls in the project still need a search. A test should confirm that a pending link with a non-null Uri still reaches the referrer logic and that null data or a null link is skipped.